The login screen can hang or get stuck. On start it can freeze while it waits for a push-notification player id. A Google or Facebook sign-in that fails, or returns no name or profile, leaves the loading spinner up forever or crashes. A checkout login whose cart the shop refuses also never clears the spinner. A timed-out cart upload is sent again, which can add the cart twice. Even a successful login to the home screen leaves the spinner showing. Every failure should dismiss the spinner and ask the user to try again, and no cart should be added twice.

In onCreate the screen reads the OneSignal device state, and while the user id comes back as the string "null" it loops and reads it again. This runs on the main thread. If OneSignal has not registered yet, for example offline or on first launch, the UI thread spins and the screen freezes. The player id is only passed along with the login. So when it is still "null" I will treat it as an empty string and go on. I will not move the polling to a background thread. That would still block the login on a value the backend can do without, and it would add threading for no gain.

The Facebook graph callback reads the profile inside a try that catches only JSONException. When the graph request itself fails, the object is probably null, so the first read throws a NullPointerException. That escapes the catch and crashes the app. I will catch NullPointerException in the same place. In that branch I will dismiss loadingDialog and show the try_again toast, because otherwise the spinner stays up with nothing behind it.

The Google path has two holes. On success it splits user.getDisplayName() without a null check, and an account with no display name throws there. I will split an empty string in that case, so the name fields come out empty instead of crashing. On failure the listener only logs a warning. It needs to dismiss the dialog and tell the user that authentication failed.

After a successful social login, the non-checkout branch starts HomeActivity but never dismisses loadingDialog. Coming back to the login screen then shows a spinner that is still up. I will dismiss it before starting the intent. The nested request in the checkout flow, jsonObjectRequest5, only logs in onErrorResponse. It gets the same dismiss and toast.

The add-to-cart error handler is where I need to think hardest. Today, on a TimeoutError, it turns off caching and puts the same add_request back on mAddQueue. Every other error is ignored, and the spinner stays up. A timeout does not mean the shop did nothing. It may have added the cart and only the reply was late, so sending the request again can add it twice. I will drop the retry and the TimeoutError import. Any error then dismisses the dialog and shows try_again, and the user decides whether to retry. The explicit retry policy on jsonObjectRequest5, with a backoff multiplier of 0.0F, I leave as it is.

Tests should pin down that after a Google login that opens HomeActivity, the latest dialog is no longer showing. They should also check that a checkout login whose cart holds a product the shop refuses ends with the try_again toast and a dismissed dialog. That refusal probably arrives through one of the error handlers I am touching. I still need to confirm which handler that response reaches, so the test is checking the right branch. A Google login with no display name, and a Facebook graph failure, would be worth covering too, if the test harness can fake them.